The test suite repeats itself: several test classes carry their own copies of start-up and idling helpers, and some checks appear in more than one place. I want the duplication trimmed so each behaviour is pinned once and the suite stays easier to maintain.

The other test classes are moving their copied helpers to a shared Host class: start, idle, find and shownMonth, plus startMain where needed. Redundant tests such as widgetStartOpensTheWidgetsPage go away too. In DateUtilTest, the getCalendarWeekOfMonthAndDay test has two month-boundary checks I want to drop. One expects the last Friday of May 2024 to be the 31st, with week -1. The other expects the first Sunday of September 2024 to be the 1st, with week 1. These probably overlap coverage kept elsewhere, but I still need to confirm that before deleting them.

What stays in this method: the last-Friday check for February, with its hour and minute; the null result for a missing fifth Monday in Feb 2023; and the 29th for July 2024's fifth Monday. So week -1, week 5 and the null path are all still pinned. The only thing lost here is the case where the wanted weekday falls exactly on the first or last day of the month.